The test classes carry bookkeeping from the work plan in their names and docs. In MoneyJobsTest, the class comment opens with "Issue 9, jobs 15-19", and each test method begins with a job number, such as job15_ or job18_. These numbers mean nothing to someone reading the tests or a failure report, and they go stale once the plan moves on. I want the tests to describe what they check and nothing more: plain behavioural names and class comments with no issue or job numbers. The sibling test classes should be cleaned the same way.

At present, MoneyJobsTest has a class Javadoc that starts with "Issue 9, jobs 15-19:" before it lists the areas covered: borrowing and credit lines, my loans and repaying, top-up, withdrawal, records. Its five test methods are named job15_ through job19_, each followed by a descriptive phrase such as borrowShowsCreditLinesAndFilesAQuotaApplication. The descriptive part already says everything useful. The prefix only ties the test to a planning scheme that lives outside the code.

The fix is to drop the prefix and keep the descriptive remainder as the method name. The Javadoc keeps its list of areas, and the issue and job reference goes. I considered renaming the methods more freely. The existing phrases read well, though, and keeping them keeps the history easy to follow. Test ordering is a possible concern. The job numbers might look as though they impose an execution order, but nothing in these lines shows a fixed method order, and each test appears to set up its own state through main() or helpers like cashWithCode(). Removing the numbers should therefore not change behaviour. That is still worth confirming, if any ordering annotation exists on the base class StubServerTest.

The same cleanup applies to InvestJobsTest (job9_ to job14_, "Issue 8"), ViewsTest ("Issue 3", which also speaks of "the jobs"; this becomes "the screens") and InfoJobsTest ("Issue 11: jobs 27 ... 28"). Other files probably carry similar references too, and I should search the test tree for "job" prefixes and "Issue" comments so that none are left behind. No production code changes.

Nothing new needs testing, because this is a pure rename. After it, the suite should still compile and run the same number of tests with the same outcomes. I should also check that no build script or CI filter selects tests by the old job-number names.